The online music adapter does not compile against the shared adapter base and model classes. It overrides a header view-holder factory that the base class does not declare. It also calls a title getter, a duration formatter and a music-path constant under names that do not match the real ones, and it reads the row position through an unclear method `j()`. Make the adapter build again and keep its row behaviour unchanged.

The adapter overrides `createHeaderViewHolder`, but the base adapter's factory is `createViewHolder`, the same name the other adapters implement. It binds rows with `musicItem.getTitle()`, `TimeUtils.formatDuration` and `Constants.musicPath`, and checks highlighting with `j()`. Elsewhere the project uses `TimeUtils.formatTime` and `getAdapterPosition()` (the share screen's prepared listener, the category and texture adapters). So the fix is to rename calls, not to add wrapper methods or aliases on the model or utility classes. Aliases would keep two vocabularies alive, and the sibling adapters already use the canonical names. The override still returns null; I keep that, because this adapter builds its holders itself. That `MusicItem` exposes `getName()` and `Constants` exposes `MUSIC_DIR` needs a quick check when I compile.

Behaviour must stay the same. Whether a track counts as downloaded still depends only on a file named after the track under the music directory with ".mp3". Rows that are not downloaded still show the download icon with a grey title. The selected row's highlight still uses `selectedPosition` against the holder's adapter position. Because `getAdapterPosition()` can be NO_POSITION during a layout change, I leave the comparison as it is. A test should check the downloaded and not-downloaded icons and that the highlight moves after a rebind.